The noble list dialog no longer builds. It still calls the follow view's anchor-info method and the noble tab helper's tab-setup method by their old names. The rest of the player code has moved to the clearer method names on those classes. The dialog needs to use the current API so that it compiles. Clicking the room owner must still open the anchor panel, and the footer's noble tabs must still fill in as before.

The noble list dialog has two references that no longer match. First, in the item click handler, when the clicked noble's uid equals the room owner's uid in either MobilePlayerActivity or AudioPlayerActivity, it calls showAnchorInfo() on screenControlWidget.mLiveFollowView. Second, when the footer is populated, it calls tabHelper.setupNobleTabs(...). The follow view and tab helper now expose these entry points as refreshFollowState() and updateView(...). Other callers already use the new names: the avatar click in AudioPlayerActivity and the anchor-name tap in LinkMicNormalSmallWindow both call refreshFollowState(). So I am moving this dialog onto the same names. I am not adding a local wrapper or alias, because the rest of the codebase is converging on one name per method.

This is only a rename at the call sites. I keep the instanceof checks, the owner-uid comparison and the fallback that builds a UserInfoBean for everyone else. I also keep the arguments to the tab helper, including the portrait flag that is false only for TYPE_LANDSCAPE. I still need to confirm that refreshFollowState() really opens the anchor panel, as the comment promises, and does not just refresh follow status. A test should pin down three things. Tapping the owner's row in both player activities shows the anchor panel. Tapping any other uid still opens the user card. The footer tabs render in both orientations.